The narration-ratings sync still emits a generic shared rating type instead of the narration-specific API model. Its pager also still reads the next offset through an extension call on the response links, which the other sync pagers are moving away from. Narration ratings should come through as their own model, paging the same way the book-ratings, finished, marked-as-read and follows fetchers do.

Right now myNarrationRatingsFromApi is typed Flow<List<PersonalRatingResponseObject>>, the same element type myBookRatingsFromApi uses. It computes the next offset by calling pageOffsetFromNextLink as an extension on fetchMyNarrationRatingInfo.links. The sibling fetchers are being moved to per-endpoint nested types such as MyRatingsResponse.ApiBookRating and FinishedBooksResponse.ApiFinishedBook, and to a plain pageOffsetFromNextLink(links) call. I'll do the same here: import MyNarrationRatingsResponse.ApiNarrationRating, change the flow's element type to it, and switch the offset line to the plain call. The loop itself stays as it is. It starts at offset 0, takes the next offset from the server's link rather than offset plus limit, and ends on -1 when there is no next link.

Collectors of this flow probably map to NarrationRating before calling updateMyTables. That mapper and any tests typed on PersonalRatingResponseObject still need a look. A test should check that a missing next link stops after one emitted page, and that a next link's offset is the one fetched next.